In the app's test session, tapping "Widget'ları yenile" (under Ayarlar, then Test ve tanılama) leaves the widgets with the wrong views instead of their own, such as Bugün, Ruh hali takvimi and Yaz. Tapping the same widget a second time, after going back, also fails to open its screen again. On a phone both work, so the session should behave the same way.

The session delivers an intent for the app by passing the same Intent object to the running activity, or by starting the activity with it. The app takes its extras out of that intent, so the intent a widget holds is probably left empty after the first tap. A second tap on widget 1 then no longer reaches the mood prompt ("nasıl hissediyorsun"). I want `deliver` to work on a new Intent built from the one it receives, as a phone would. That way a tapped widget or notification keeps its own intent, whatever the app does with the copy.

The redraw has a different cause. Robolectric hands a broadcast that names its receiver to every registered receiver of that action. Every AppWidgetProvider therefore runs each update, and the widgets probably end up overwritten with one another's layouts. I don't want to rewrite how Robolectric dispatches broadcasts. Instead, once the widgets exist, I give each registered provider an empty IntentFilter, so a provider only takes the update that names it.

The test opens the widgets, goes through the settings to "Widget'ları yenile", lists the widgets again, and checks that widgets 1 to 3 still show Bugün, Ruh hali takvimi and Yaz. It then taps widget 1, goes back, taps widget 1 again, and checks that the mood prompt appears.